The subsidy tab navigator does not compile against the current reporting and base-adapter APIs. Its click report uses a parameter name that ReportManager.reportFunctionClick no longer accepts, and its constructor requires a mutable list that callers should not have to provide. The navigator needs to build again and keep reporting the clicked tab's position.

SubsidyNavigatorAdapter takes a MutableList<MetadataBean> and forwards it to BaseNavigatorAdapter. On a tab click it calls ReportManager.reportFunctionClick with the button id, the tab name, and a named argument subsity_ranking_list_position for the index, plus pageId and tabId. The other call sites across the project are moving to a shared naming: VoucherNavigatorAdapter is switching to id, tabName, pageId and position. That suggests reportFunctionClick now takes position, so the old name is probably a compile error. I'll pass the index as position. It stays index.toString(), so the reported value does not change.

SubsidyFragment.initDataView is changing to accept a List<MetadataBean>. Passing that into this constructor would fail, so I'll widen the parameter to List. That only works if BaseNavigatorAdapter's constructor accepts a List, which I still need to check. A test should confirm that a tab click reports the tab's index under position together with the page and tab ids.